The recharge page test that checks the "點擊太頻繁，請稍後再試" toast on a rapid second tap is flaky. It depends on wall-clock timing and can fail on a slow machine. It should reliably check the three-second repeat-tap guard however slow the test machine is.

Right now the test taps qmuiBtnRecharge and waits for the "支付取消" toast, meaning the first order has finished. Then it rebuilds the page with payPage("支付寶", null) and taps again, expecting the "too frequent" toast. Everything between the two taps costs real time: the wait, the page rebuild, the layout. On a slow machine that can push the second tap past the three-second window. The guard then allows the tap and the assertion fails.

My fix is to tap twice on the same page, back to back, before waiting. The first order's answer is posted to the main looper, so it cannot arrive between the two taps. That keeps the second tap inside the window regardless of machine speed. After asserting the "too frequent" toast, I still wait for "支付取消" so the first order's outcome is checked and the test does not leave it pending. I will add a short comment explaining why the taps sit together. No other code needs to change.